The HttpCom class mixes naming conventions in a way that misleads readers. Several static fields (the indicator suppression flag, the release key string, and the two command lists used to decide when a release key follows) carry the "m" prefix that the rest of the class reserves for instance members. Meanwhile a method-local HTTP client variable also uses "m", so it looks like a field. Anyone reading the release-key logic could easily think this state belongs to each instance when it is actually shared across all of them. Make the names reflect the real scope, with behaviour left exactly as it is.

Right now HttpCom keeps four pieces of class-wide state under member-style names: mNoIndicator, mNeedRls, mExceptRls and mRelease. All four are declared static. The first constructor call fills in the three release-related ones, guarded by null checks, and every later instance reuses them. The static setNoIndicator writes the indicator flag, and the code that shows the ProgressBar reads it. Next to them, sIndicator already follows the "s" convention for statics. So the class contradicts itself, and a reader can't tell from the name alone that mRelease or mExceptRls is shared.

This matters most in the release-key logic. After a request completes, the thread checks isInList against the except list and the need list. If the command qualifies, it swaps mCommand for the release key, sets mDelay to 50, and clears the delegate. The comment there warns that the release key has to stay in the except list, or the release would trigger yet another release and the loop would never end. Because that invariant concerns static, lazily built tables, the names ought to say so. For that reason I'm renaming the four statics to sNoIndicator, sNeedRls, sExceptRls and sRelease, which matches sIndicator. I'm also updating the comment that refers to the release key by name.

The other inconsistency goes the opposite direction. Inside the send routine, a local TheaterHttpClient is called mHttpClient, even though it's created fresh for each request and created again on the -101 fallback path that retargets NAI001.cgi or NAI002.cgi. A local with a field prefix is confusing, especially in a method that also assigns the real fields mResponse and mCommand. I'll rename it to httpClient and update every use: all three send calls, the reassignment, and both getResponse reads.

I did consider a larger cleanup, such as moving the command tables into a static initializer or making them final. I'm rejecting that. The tables depend on a RootActivity to resolve string resources, so they can't be built without a parent, and the null-guarded lazy setup exists for exactly that reason. Changing how they're built would alter behaviour, and the goal here is only for names to tell the truth. Every condition, every comparison and the 50 ms delay stay untouched.

The edge cases are simple. The fields are private, so no other class can refer to them by name, and setNoIndicator keeps its public signature, which means callers aren't affected. I still need to search the rest of the project for any reflection or string-based access to these names, though that seems unlikely. I also have to be careful that the local rename doesn't shadow or collide with anything else in the method. In addition, I must cover every occurrence, including the conditional that shows the indicator and the sExceptRls initializer that lists sRelease first.

There's no behavioural change to test, but a regression test should still lock down the semantics that the renaming touches. A command that matches the need pattern and isn't in the except list should be followed by exactly one release-key send, with the original delegate notified only once. Sending the release key itself should not produce another release. Calling setNoIndicator(true) should stop the indicator from becoming visible, while a hide request should still hide it.